The saved-statuses screen cannot use the existing Facebook ad load listener, because that listener only works for the split screen. The saved screen needs to learn when its ad has loaded, the same way the split screen does, so it can show ads too.

Right now AdLoadListener holds one final SplitActivity and takes it in its only constructor. In onAdLoaded it sets activity.adLoaded = true. So the only screen that can be told an ad has loaded is SplitActivity. ViewSavedActivity now needs the same signal, and it probably has its own adLoaded field.

I could pull out a shared interface or base class that has an adLoaded flag. That is the cleaner long-term shape, but it means changing both activities. The smaller step is to add a second final field, savedActivity, and a second constructor that takes a ViewSavedActivity. Each constructor sets the other field to null, and onAdLoaded sets the flag on whichever field is not null. The other callbacks still need a look, in case any of them touch activity directly; that would now throw a NullPointerException for the saved screen. ViewSavedActivity has to build the listener with itself as the argument. A test should check that onAdLoaded sets adLoaded on the right activity for each constructor.